The `Game` class's table-setup methods name their list parameter `Players`, with a capital letter. Java convention keeps capitalized names for types, so this reads like a class and is out of step with the rest of the codebase. The same problem appears in local score variables in the activity code. Rename these to lowerCamelCase so the code reads consistently. Behavior must not change.

`createTable` and `createTableWithSpecificBoard` in `Game` both take an `ArrayList<String> Players`. They check that its size is between 2 and 4. They size the table from it through `initTable` or `initTableWithCards`, then loop over it calling `addNewPlayer`. The capitalized name is the only problem. At a glance it looks like a type name, and the Javadoc `@param Players` repeats the same odd casing. I'll rename it to `players` in both signatures, in every use in the bodies, and in the Javadoc. That keeps the documentation matching the parameter. A parameter name is not part of the method signature, so callers need no edits.

In the activity, `CurrentScorePlayer1` and `CurrentScorePlayer2` are locals with the same issue. They sit right next to `newScorePlayer1` and `newScorePlayer2`. Renaming them to `currentScorePlayer1` and `currentScorePlayer2` makes the pairs match. This is purely a naming cleanup. The size-check message, the order in which players are added, and the score comparison logic all stay exactly as they are. Existing tests of the table and score update, if any, should pass unchanged. The only real check needed is that everything still compiles with no leftover references to the old names.